The refresh listener in the customer Yg data screen uses cryptic names for its pull callbacks: interface `d_2`, methods `a` and `b`. It should use the pull-to-refresh library's readable callback names so that pull-down reload and pull-up paging are obvious to anyone reading or wiring the screen.

CustomerYgRefreshListener implements PullToRefreshBase.d_2<ScrollView>. Its method a resets activity.pageNum to 1 and clears activity.items when that list is non-empty. Its method b increments pageNum to load the next page. The names say nothing about which gesture triggers which path. Other listeners across the project are moving to PullToRefreshBase.OnRefreshListener2, some of them already declaring it, with the callbacks onPullDownToRefresh and onPullUpToRefresh. Keeping this class on d_2, a and b would leave it on names the rest of the code is dropping, and it probably would no longer compile against the renamed interface.

I'll rename only the interface and the two method names and keep both bodies exactly as they are. Down still maps to the reset and up still maps to the increment, so the existing a/b split has to be preserved and not swapped. The library and any code that calls a or b directly still need a look to confirm everything uses the new names. A test should check that a pull-down sets pageNum to 1 and empties the items, and that a pull-up increments pageNum.